If the user leaves the splash screen shown on returning to the app before its two-second countdown ends, the countdown still finishes. It then requests the interstitial and tries to close a screen that is already gone, and until then it keeps that screen in memory. Leaving early should cancel all of that.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and keeps no reference to it. When it finishes, it picks the interstitial unit and ad location based on VPN state, asks for the ad, and closes the activity. Nothing stops it when the activity is destroyed early, for example by back or a configuration change. So onFinish can still run against a dead activity and fire an ad request, and the timer holds the activity until then.

I'll store the timer in a field and cancel it in onDestroy. That fits better than cancelling in onPause: a brief pause, such as a dialog, shouldn't stop the countdown. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. Cancelling an already-finished timer does nothing, so the normal path is unaffected. A test should destroy the activity before two seconds and check that no interstitial request is logged.